The composable singletons for the Pick N submission bar no longer compile against the current component signatures. The player-circle lambda and the preview bar need to call those components the way they are declared now, so the module builds and the previews render again.

The singleton object holds a cached lambda, lambda_1. It takes an Int index and a CollapsedBottomSheetPlayerEntry and calls AnimatedPlayerCircle with the raw Int index. It also holds a sample bar that passes navigateToEntryOrModify = {}. Both calls are out of step with their targets. AnimatedPlayerCircle probably takes its index as a Float now, and the bar's click callback parameter is probably called onClick. I will keep the lambda's own (Int, entry) type, because callers of lambda_1 rely on it, and convert the index with toFloat() at the call site. I will not change the lambda's signature.

The preview's callback becomes onClick = {}, and its other arguments stay as they are. Several other files are being fixed at the same time for renamed parameters and accessors. I still need to confirm that AnimatedPlayerCircle really takes a Float. A compile plus a preview render is the main check. A test could also confirm that index 0 gives 0f.